A forwarding command page can be opened as a command, but the main window cannot hold it as its current screen. It cannot be told to update when its key is chosen, refreshed, activated or deactivated, disposed, or asked to apply its changes. The main window's page handling expects a screen controller. Settings pages built this way should behave like any other screen in the main window, and their edits should reach the terminal.

Today ForwardingCommand is an AbstractPage and a ScreenView. Executing it binds each PageComponent among its actions to the models it requires, activates the components, sets bound, and hands its screen's component and labels to the frame. Nothing else touches its life cycle. The main window keeps its current page as a ScreenController, so this class cannot be that page and nothing can tell it to go idle, release its bindings or push edits.

I'll make it implement ScreenController and keep each method thin. getName returns commandName and getScreenId returns helpId. onUpdate just calls execute with the given key, and onChange calls it with a new ActionKey built from commandName, so opening and re-showing take one path. refresh rebinds every PageComponent through componentModel.getComponentsFor with its required keys and sets bound, without forwarding to the frame. setActive passes the flag to every PageComponent. dispose disposes them and clears bound, so the next execute binds them again. apply hands the Notifier to componentModel.apply. The screen itself does not write settings.

Non-component actions are skipped by the instanceof checks, as execute already does. The binding loop in refresh repeats the one in execute. I'll keep it inline unless a shared helper reads better. A test should show the page to the main window, dispose it, and show it again to confirm rebinding. It should also check that setActive(false) reaches every component and that apply goes through the component model.